Dragging a text or shape with one finger on the collage canvas does nothing today: taps select, and on the DECORATE tab in MANUAL mode they place shapes, but nothing can be moved by hand. A one-finger drag should move the selected item, and each drag should be one undo step.

Today canvasTaps relies on detectTapGestures. A drag at most ends as a tap, so it moves nothing, and the selected item can only be repositioned some other way, if at all. GestureLauncher's doc comment describes canvasTaps as taps only. I am rewriting canvasTaps around awaitEachGesture and awaitFirstDown so one loop sees the whole gesture. Once the pointer passes touchSlop, it selects whatever lies under the down point if nothing is selected yet, calls saveUndoSnapshot once, and moves the selected text, or otherwise the shape, by each step's delta divided by scale. If a second finger goes down, the loop exits and leaves that gesture to GestureSmoother. A tap still consumes its up event, so the screen behind the canvas does not clear the selection.

GestureLauncher itself only needs its doc comment updated to say canvasTaps now handles taps and drags. The test should tap to select a shape, drag it 30 by 20 pixels, and check that posX and posY moved by those amounts divided by scale.